On the document screen, an opened photo of a document sits fitted inside the screen with no way to look closer. Small print on a scanned receipt or ID is often unreadable at that size. Users should be able to pinch to zoom the photo, from its normal size up to five times, and drag it around while zoomed. Returning to normal size should re-centre it. The "could not open" message for a missing image stays as it is.

Right now DocumentScreen decodes the bitmap and, when it decodes, hands it to PhotoImage with fillMaxSize, 16 dp padding and ContentScale.Fit. Nothing listens for gestures, so the photo is fixed at its fitted size. The zoom rule already exists as ScreenBlock kind 6, which is being moved back into ScreenBlock from ScreenBlockOthers. It takes a pb1 scale and a gz0 offset state. It multiplies the current scale by the gesture zoom and clamps the result through ButtonComposables.t between 1 and 5. If the stored scale is then exactly 1.0F, it clears the offset. Otherwise it adds the pan to the stored offset with p11.f. The rotation argument is read and ignored.

My plan is to remember the scale, the offset and a kind-6 ScreenBlock in the composable. A detectTransformGestures handler feeds zoom and pan into that block, with pan wrapped as a p11 of its packedValue. A StateHandlerOthers kind 9 over the same scale and offset applies them in a graphicsLayer, through a thin LayerScope wrapper that sets scale and translation on the layer. Doing this in the layer instead of with size or offset modifiers keeps layout untouched, so zooming never reflows the padding or the Fit. I use pointerInput(Unit) because the block is remembered and never swapped. Reusing kind 6 avoids writing a second copy of the clamp-and-reset rule.

Edge cases: a pinch that overshoots must stop at 5x, for example 4 × 1.5 lands on 5. Pinching below 1 must stop at 1, and reaching 1 must drop any pan. Rotation has no effect. A test should pin the clamp at both bounds, the reset when the scale comes back to exactly 1, and pan adding up while zoomed. Whether gestures should be measured before or after the layer transform probably deserves a manual check on a device.